The conversation job tests run under Robolectric's default screen configuration, while the other job suites are pinned to a phone-sized screen, so these tests may exercise a different layout from the one they describe. The image-viewer test also depends on one specific text message showing up before it continues, which makes it fragile. All job suites should run on the same phone configuration, and the image test should depend only on the contact and the photo.

ConversationJobsTest is a Robolectric class with no qualifiers, so it renders with whatever screen Robolectric picks by default. The sibling suites (inbox, internal, Copilot) all carry `@Config(qualifiers = PHONE)` from the shared test package, and this class should match them. On a wider screen the list and the open conversation might both be on screen at once, and then text-based lookups could find duplicates or miss the screen a test expects. I'll import PHONE and annotate the class so every job here runs on the same single-pane phone layout the other suites assume.

In anImageOpensInTheViewerAndCloses, the `open` helper takes the contact name and a message body, "Consegue sim, te mando a simulação ainda hoje.", and probably waits for that text before going on. That is more than this test needs. What matters is that Rafael's conversation opens and the "Foto da documentação" image appears. So I'll wait for "Rafael Almeida", click it, and let the existing waitUntil on the image's content description handle the rest. The other conversation tests keep using `open` as they are. What the test must still prove is that tapping the first photo sets `imageViewerUrl` in the view model's state and that the viewer then closes.